The event producer classes name their static log4j loggers inconsistently. AbstractRemoteEventProducer and ManagedEventProducer use `logger2`, and ManagedRemoteEventProducer uses `logger3`. The numbers carry no meaning and make the classes read as if several loggers exist. Each class should declare its private static logger under the same plain name `logger`, bound to its own class. This keeps the code uniform and easier to read and search, with no change to what gets logged or to which category it goes.

Right now AbstractRemoteEventProducer holds a private static log4j Logger called `logger2`, obtained with Logger.getLogger(AbstractRemoteEventProducer.class). It logs in three places. Two are the NoSuchMethodException handlers used when a callback is added or removed and the callback method is missing. The third is the catch around listener.getMethod().invoke when an event is dispatched. ManagedEventProducer has the same pattern with `logger2`, and its subclass ManagedRemoteEventProducer uses `logger3`. The numbered names look like a way to avoid clashing with a field somewhere up the hierarchy, though it is unclear whether that was ever necessary.

I plan to rename each field to `logger` and point every call site at it. Because the fields are private static, a `logger` in ManagedRemoteEventProducer does not clash with ManagedEventProducer's private field, which subclasses do not inherit. Each class still resolves to its own logger. One thing I still need to check is whether AbstractEventProducer or BaseComponent exposes a non-private field called `logger`. If one does, the new private field shadows it inside the class, which is what I want, since each class should log under its own category. I could also drop the per-class fields and reuse a single inherited logger, but that would move messages into a different log category, so I am not doing that.

Message text, arguments and the exception passed to error stay the same. The remove-callback handlers still log without the exception, as they do today. The change only needs to compile cleanly. If a test is added, it should check that an error from a missing callback method is logged under the category for AbstractRemoteEventProducer.